The host fragment no longer compiles cleanly. The scene strategy factories for the card overlay and list-detail layouts have become generic over the back-stack key type. The host needs to build its scene strategy chain against the key type its NavDisplay uses, so that navigation keeps working as before.

In the composition, I build `overlayStrategy` from `rememberCardOverlaySceneStrategy(directive)` and chain `rememberListDetailSceneStrategy(directive = directive)` after it with `then`. The comment there says order matters: the overlay strategy gets the first chance at a scene, and list-detail only handles entries the overlay declines. Both factories now probably take a type parameter for the key type. With nothing to infer it from, `directive` alone doesn't tell the compiler which key type to use, so the calls fail to resolve. The chain also has to agree on one type so `then` can compose the two strategies.

I'm going to pass `NavKey` explicitly on both calls. That is the simplest fix. I'm not restructuring so the type flows in from `NavDisplay`, because the strategy is created before that call. The ordering and the `directive` arguments stay unchanged. I should check that the back stack fed to `NavDisplay` is typed as `NavKey`. A test, or simply a successful build plus the existing navigation UI checks, should confirm that card overlays still win over list-detail.